The profile screen's code is hard to read and maintain. Its avatar image options, its identity-verification action sheet and its result-callback annotation are written with short, unclear type and method names. Preference storage and the account API are reached through helper names that the other screens are dropping. Anyone changing caching, the dialog or the logout flow has to guess what each call does. I want this screen written against the plain, readable library and project APIs the other screens now use. What the user sees should stay the same: the avatar, the verification choices, logout and the coupon redirect.

Today `initView` builds an avatar options object of type `y46` and calls `P0(true)` and `r(po1.b)` on it, and the profile fetch passes it to a Glide chain written as `q(...)`, `a(...)`, `A1(...)` against a fully qualified `com.bumptech.glide.Glide`. The avatar is only ever loaded uncached, and the comment says the options are built once and reused. `showCertificationDialog` builds an `i5` from the items array plus a null third argument. It then chains `W`, `e0`, `g0`, `h0`, attaches the click handler with `d0` and sets the cancel label with `Q`. `onActivityResult` carries an `@r05` annotation on `data`. Preferences go through `PrefUtils`, and the service calls are `getProfile()` and `logout()`. None of this is wrong in itself, but the names say nothing, and the related screens are being moved to the readable equivalents in the same pass.

For the avatar I use Glide's own API directly. That means a `RequestOptions` field, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, loaded with `Glide.with(requireContext()).load(...).apply(avatarOptions).into(...)`. Reading the existing calls, `P0(true)` is the memory-cache skip and `r(po1.b)` picks the no-disk-cache strategy. I need to keep exactly that pairing, because a stale avatar after the user changes it is what these options prevent. I leave the two option calls unassigned on the field. As I understand Glide, an unlocked `RequestOptions` mutates in place, but I'll confirm the field really ends up with both settings. I considered a small project wrapper for these options, but the other screens are going straight to `RequestOptions` with the same two settings, so matching them is simpler.

The action sheet becomes `ActionSheetDialog` with `showTitle`, `title`, `titleHeight`, `titleTextColor`, `setOnItemClickListener` and `cancelText`. The two-argument constructor drops the explicit null, so I still need to check it behaves like the old three-argument form with null. The title height also moves from `DisplayUtils.dpToPx` to `DensityUtils.dpToPx`, and I need to confirm both convert 50 dp the same way. Position 0 must still open `FaceCertificationActivity` and position 1 `PassportCertificationActivity`, and the dialog must dismiss after either choice. The cancel listener stays a no-op. `@r05` becomes `androidx.annotation.Nullable`, which states what the callback already allows: `data` may be null.

Preferences move from `PrefUtils` to `SharedPrefs`, which is what the other screens import now. The "user" key and its JSON format must not change. Another screen reads that entry back with `fromJson` and expects it to already exist, so any drift in key or format would break it. On logout, `SharedPrefs.clear` has to clear the same store that `PrefUtils.clear` did.

The API calls are where I have to be most careful. `getProfile()` becomes `getSession()` and `logout()` becomes `createSession()`, following the service interface's renamed methods. A name like `createSession` for a logout call reads oddly, so before relying on it I need to check which endpoint and HTTP method that interface method is bound to. The local logout runs on both success and error, so a mismatch would not leave the user signed in. It would, however, quietly skip the server side, and I don't want that.

A test should check several things. The avatar request carries skip-memory-cache and no disk cache. A profile fetch stores JSON under "user" and fills the nickname and account fields. Both certification items launch the right activity and the dialog dismisses. Logout clears preferences, sets the login state to false and starts `MainActivity` with a cleared task. The coupon path, result 1002 for request 1001, still switches to the home tab.